On a phone, the location client may connect only after the first second. When that happens, the map's "It's Me!" marker probably never appears. The current map test starts the location service at once, so it cannot catch this. The test should cover the late connection and still see the marker.

Right now the test finds the started intent for Locations_G and builds the service with create and startCommand in one step. It then idles the main looper for 1100 ms, simulates a fix at 31.96, 35.91 and waits for the "It's Me!@31.96" marker. That only covers a client that connects at once. Anything the service posts on the main looper during onCreate probably runs only after the start command arrives, so a late connection goes untested.

I will keep the ServiceController from create and advance the paused main looper by 1100 ms before calling startCommand. That past-the-one-second gap stands in for a slow connection. Then the existing idle, fix and await run unchanged. Advancing the looper with idleFor is deterministic, unlike real sleeping, and it runs any delayed work from onCreate first. That is exactly the ordering that probably breaks. I am changing this existing test rather than adding a near-copy, because the marker assertion is the same. The test must show that the marker still appears at 31.96 after the late start. The service code itself probably needs a look, so it keeps working when the start command comes late.